The private helper in QrCodeGenerator that adjusts images QRGen cannot produce directly has a misspelled name, "correctonOfQRGenUnsuppotedImageFormat". It is hard to read and hard to search for. It should be spelled correctly, and QR code generation should behave exactly as it does now.

The helper takes the byte array that QRGen produces. When `format` equals `ImageFormat.TIFF`, it wraps the bytes in a `ProcessingImage` and sets the `ImageCompressor.LZW` compressor. The generation path calls it right after `.stream().toByteArray()` and before the optional `checkSizeOfGeneratedImage` when `exactSize` is set. The name has two typos, "correcton" and "Unsuppoted", which make the method awkward to grep for and suggest carelessness. I rename it to `correctionOfQRGenUnsupportedImageFormat` and leave its signature and body alone.

The method is private, so the only caller that needs updating should be the assignment to `ans` in this class. I will still search the project for the old spelling, for example in reflection-based tests or docs, before I call the rename complete. Behaviour does not change. Any existing test that generates TIFF output and checks the result, or that runs through the `exactSize` path, should keep passing without edits. No new test is needed beyond compiling and running the current suite.